The history snapshot code does not type-check cleanly where it collects the configured machine setting fields. The `profiles` list should always come out as a list of strings, whether or not settings are included, so snapshots can carry those fields and build reliably.

When `includeSettings` is true, `profiles` comes from `java.util.List.copyOf` applied to `BlockMemoryConfig.HISTORY_MACHINE_FIELDS.get()`. Otherwise it is `java.util.List.<String>of()`. Because `profiles` is declared with `var`, its type is whatever the conditional expression infers. The copyOf branch has no explicit type, so its element type depends on what the config getter returns. That is probably a wildcard or looser type, which I still need to check. The conditional may then not be `List<String>`, and passing `profiles` to `readSettings` and the `Snapshot` constructor fails or warns.

The smallest fix is an explicit `<String>` witness on `copyOf`, matching the other branch. An explicit `List<String>` declaration or a cast would also work, but the witness keeps `var` and the file's existing style. The copy semantics stay the same: copyOf still makes an unmodifiable copy and still rejects null entries. A test should confirm that `profiles` equals the configured fields when settings are included and is empty when they are not.